If a user cancels an APK download from the system notification, the app never notices. The card stays stuck in its downloading state and the completion receiver stays registered, so tapping the card again does not start a new download. A cancelled download should free the card and the receiver, so the user can retry straight away.

When ACTION_DOWNLOAD_COMPLETE arrives, ApkDownloader queries DownloadManager for its id and acts only if the cursor returns a row. It handles the statuses it knows, in some branches sends an RxBus event and unregisters downloadReceiver, then closes the cursor. A download cancelled from the notification has no row left at all, so nothing happens. The card keeps its in-progress state and the receiver keeps listening. I'll add an else branch for the empty cursor that sends the same RxBus code 9 event the card listens for (payload 0) and unregisters the receiver. That matches what the failure path appears to do, and it adds no new signal. The cursor is still closed afterward.

The test belongs after the existing failure case. It removes download 1 through DownloadManager, broadcasts completion, and settles. It should then assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE, and that another tap on card 0 enqueues a third request. The rest of the test then continues with request index 2 instead of 1.